Schema rows are carried by two separate row types. getSchemaObjects hands back one kind of row, while the table definitions and select columns in the provider use another. This means the table listing, its sort, and the row-copying helper all work against a type that only exists for schema results. We want a single row type for schema and column data throughout, so the listing code and the provider share one way of reading and setting attributes. The listing's output and ordering must stay unchanged.

Today the table listing gets its rows from prov.getSchemaObjects. For "TABLES" or "ALL" it asks for ST_TABLE rows, and for "VIEWS" or "ALL" it asks for ST_VIEW rows. It tags each row with a "type" of "table" or "view", sorts on "tablename", and copies each row into the output item through ProviderUtil.copyRow. All of this is typed as ColumnInfo. Inside, getSchemaObjects builds a ColumnInfo from a map holding just the table name, yet it reads that name from DataRow objects from getTables. So there are two row types for the same idea, and the rest of the provider already uses DataRow.

I plan to drop ColumnInfo from this path rather than teach DataRow to convert into it. DataRow needs a public set, and a get that throws SqlException when the attribute is missing, which is how the listing uses ColumnInfo. It also needs a package-level getValues for copyRow. The old setValue is renamed to set, so the callers in Provider's toRow, in the iskey marking, and in SelectRunner must switch over. Then getSchemaObjects returns List<DataRow>, and the listing loops, the cast, sortRows and its Comparator all switch to DataRow. Other callers of getSchemaObjects or sortRows probably need the same change, so I still have to search for them.

The comparator still reads keys with get, which throws when a row has no such key. Since every row gets "tablename" and "type", that should not happen here. A test should check that "ALL" returns tables and views sorted by tablename with the correct type on each. It should also check that "VIEWS" returns only views, that any other value returns nothing, and that get raises SqlException for a missing attribute.